The navigation stack and related collections are declared as raw types. This produces unchecked-type compiler warnings and forces casts when values are read back. I want these collections typed by what they hold, such as Integer parent ids, so the compiler checks element types and the warnings go away.

In onCreate of APABaseArticleActivity, the saved navigation stack is read from savedInstanceState under KEY_NAVIGATION_STACK as a raw List. The comment notes it comes back as an ArrayList after a parcel. The code copies it into a raw Stack, or leaves the stack null when nothing was saved. Since DisorderListFragment is becoming Stack<Integer> throughout, with typed getParentIdStack/setParentIdStack and peek used without casts, the local here should be Stack<Integer> too. Otherwise it stays a raw type handed to a typed setter, probably.

The cast from getSerializable to List<Integer> is still unchecked, because Serializable carries no element type. That warning stays unless it is suppressed. I am keeping the List cast rather than casting to Stack, because of the ArrayList-after-parcel case. Null handling and addAll are unchanged. Any test should pin down that a restored stack keeps its Integer order, and that a missing key still yields null.